The barcode scanner screen and the scanner popup start and stop the camera through calls named f() and h() on the scanner view. Nobody can tell from the calling code what these calls do. The camera lifecycle calls should use clear, readable names that say what happens: the camera starts on resume and when the popup opens, and stops on pause, on dismiss and after a result.

In ActivityBarCodeScaner, onResume sets the aspect tolerance, then calls mScannerView.f(), and onPause calls mScannerView.h(). The popup path in the companion object works the same way. It calls h() in the result callback before it dismisses and hands the text to work. It calls h() again in the dismiss listener and in the pauseWork hook. Finally it calls f() once the views are prepared. The scanner view now exposes startCamera() and stopCamera(). stopCamera clears the one-shot callback, stops the preview, releases the camera and nulls the reference. So each f() becomes startCamera() and each h() becomes stopCamera(), one to one. The null-safe calls on the nullable popup reference stay null-safe.

Calling stopCamera more than once is harmless. It does nothing when the camera is already null, and the popup path can hit it twice: once from the result, then again from the dismiss listener. startCamera returns early if a camera is already open, so a repeated resume doesn't reopen it. The preview itself also waits until the surface is ready. Other callers change with this too. ActivityPreInvoiceMaker should move to resumePreview and stopCamera, and any other users of the old names still need a look. A test should confirm that the camera is released after pause, dismiss and a result, and that it starts again on resume.